The interstitial ad load callbacks carry leftover clutter. There are redundant casts of a parameter that already has the right type, generic parameter names like "obj", and stray trailing comments such as "f5.b_2" on @Override annotations. Clean these up so the ad code reads plainly and is easier to maintain, with no change in behaviour.

In WallpaperAdLoadCallback, onAdLoaded already receives an InterstitialAd, but it names the parameter "obj" and immediately casts it to a local InterstitialAd. The cast can never fail and only adds noise. The @Override annotations also carry the comment "f5.b_2", whose meaning is unclear and which says nothing useful. The plan is to rename the parameter to interstitialAd, drop the local variable and cast, and strip the trailing comments. Behaviour stays the same. The ad is still stored on the activity, and WallpaperAdCallback is still attached. onAdFailedToLoad still logs and nulls the ad.

The same pattern repeats across the other load and full-screen callbacks, such as SplashAdLoadCallback, SettingsAdCallback, the activity-level anonymous callbacks and WallpaperAdCallback. Doing them all in one sweep keeps things consistent. There is no logic to test. The build compiling with the @Override checks intact is the real guard, along with a smoke check that load, show and dismiss still flow as before.